When the chained ad loader picks a cached loader, whether to show it or to drop it from the chain, it currently removes that loader's ad from the cache outright. The wanted behavior is for the ad to be flagged as consumed, not deleted. Whatever cache bookkeeping or reporting depends on knowing an entry was used should then still see it.

In the selection logic of ChainedAdLoader, three branches check selected.isCached() and then call selected.removeFromCache(). Two of them run when a warning is logged, before the indexed event is reported and fallbackUsed is reset to false. The third runs at the start of the else branch, before the log buffer is appended to and removeLoader(selected) is called. Calling removeFromCache there evicts the entry at the moment of selection. Any later step that needs to tell a used cache entry from one that was never there probably loses that information. I want the entry to stay but be marked consumed, so I call selected.markUsed() in all three places and leave the isCached() guard, logging, event reporting and removeLoader calls unchanged.

I still need to check that markUsed exists on the loader type and that the cache treats a used entry as unavailable for the next show. Otherwise the same ad could be served twice. A test should select a cached loader in each branch and check that the entry is flagged used rather than gone, and that it is not offered again.